The course edit screen's presenter contract, EditCourseView, uses method names that say nothing about what the methods do. setItemSelected loads the course overview. showDateRange saves the edit. clearValidities loads GST values. Callers and tests read as nonsense and invite misuse. Rename these methods to describe their real behaviour, with the same arguments and semantics.

Today EditCourseView declares names that don't match what CoursePlanPresenter does with them. setItemSelected(courseId, fromRemove) shows loading and fetches the overview. showDateRange(JsonObject, Integer, Integer) posts the course update and, for a normal edit, goes on to call setValidityRange to delete the active installment. showDatePicker recomputes deleteDisabled on every row. setPrice writes handlingFactor into each plan. getSelectedItems returns the live plan list. clearValidities loads GST tax values. Anyone reading EditCourseActivity's onResume or save, or the presenter test, has to trace into the presenter to learn what happens. I'll rename each one after its behaviour: loadOverview, editCourse, deleteInstallment, updateDeleteDisabled, setHandlingFactor, getPlanRows and loadGstTaxValues. I'll also update the interface doc comments so the nullability note talks about ids rather than dates.

This is a rename only. The signatures keep the same parameter types, and the boxed Integers stay nullable because the onAuthTokenRefresh replay passes null ids. I need to update every override in CoursePlanPresenter, including the internal calls to the old showDatePicker after add and remove. In the activity, calls through Kotlin's property syntax change from selectedItems to planRows. The existing tests should pass unchanged apart from the names, which confirms that behaviour is preserved. Other implementers or callers still need a search.